The settings screen's cache cleanup on destroy depends on cache helpers in an old `cache` package. Other screens now point at one shared cache helper, `app.cache.CacheCleaner`. This screen should use it too, so cache directories are found and cleared the same way everywhere.

Right now `onDestroy` in SettingActivity deletes three directories: `RequestTracker.getCacheDir`, the compressor's `b_2.j` directory, and `CacheCleaner.getCacheDir`. Both helpers come from the `cache` package. EditPostActivity, FeedbackActivity and the player activities are moving to `app.cache.CacheCleaner`, so this screen should follow. Then cache cleanup is done through one helper rather than several packages with overlapping roles. I am switching the imports to `app.cache.CacheCleaner` and routing the former `RequestTracker` call through `CacheCleaner.getCacheDir`, matching what EditPostActivity does.

The try/catch that swallows every exception stays, so `super.onDestroy` always runs. After the switch, the first and third deletions target the same directory. The third call only does redundant work, and I should tidy it up along with the repeated import line. It still needs a look whether the old `cache` classes have other callers. A test should check that leaving settings clears the shared cache directory and the compressor directory, and that destroy completes even when deletion throws.